The ebook screen's filter setup no longer builds against the shared-preferences helper, because it still reads cached school info, book groups, book types and subjects with property-style access. It should read them the same way other callers do, so the project compiles and filter data still loads.

Today `initFilterData` and `initCulturalSpaceHCMFilterData` read `qIBookGroup`, `qIBookType`, `qISchoolSubject` and `schoolInfo` from `VieLibSharePref` as properties. Kotlin allows that syntax when the class declares Kotlin properties, or when it is a Java class that exposes getters it can map to synthetic properties. The helper now probably declares these as plain Kotlin get/set functions, so property syntax no longer resolves. The splash screen already calls `setSchoolInfo` and `setQIBookGroup` on its preference object. I could add real Kotlin properties to the helper instead, but that would go against how the rest of the code calls it. So I switch to explicit calls such as `getQIBookGroup()` and `getSchoolInfo()`.

The behaviour stays the same. When a cached value is null, the matching fetch runs (`getSchoolInfo()`, `getBookGroup()`, and so on). The other property-style callers need the same fix, including the setters in `MainActivityLib` and the school-name read in `HomeFragmentLib`. A test should pin that empty preferences trigger each fetch and that cached values skip it.